The particle view's EGL config chooser can hand back a config that has no depth buffer, or less stencil than was asked for. It only matches colour sizes, and if nothing matches exactly it falls back to whatever EGL listed first. On drivers that list a flat config (no depth, no stencil) first, the scene renders without depth testing. The chooser should honour the requested depth and stencil sizes as minimums before it looks at colour. It should still prefer an exact RGBA match, and it should degrade gracefully when no config is deep enough.

Right now selectConfig in EglConfigChooser walks the configs EGL returned. It reads red, green, blue and alpha through getConfigAttrib, and a failed query yields 0. It returns the first config whose sizes equal the requested ones exactly, and otherwise configs[0]. The configSpec passed to EGL asks only for at least 4 bits per colour channel and the ES2 renderable type. So depth and stencil are never constrained, and the comment admits that. The chooser holds depthSize and stencilSize, but nothing uses them. A driver that returns an 8/8/8/8 config with depth 0 ahead of one with depth 16 gets the flat one whenever it is the only exact match or simply comes first.

I could add EGL_DEPTH_SIZE and EGL_STENCIL_SIZE to configSpec and let EGL filter. But then a device with no deep-enough config would return zero configs and the chooser would throw. I would rather keep EGL's list broad and filter in selectConfig. Inside the loop I read depth and stencil first and skip any config below depthSize or stencilSize. The comparison is "at least", not equality, because extra depth is harmless. I also remember the first config that passes. An exact RGBA match among those still wins. If there is none, I return that first deep-enough config, and only if none qualifies do I fall back to configs[0]. Colour then degrades before depth does, and the view still gets some config instead of failing.

Edge cases: null or empty input still gives null. A config whose depth query fails reads as 0, so it is skipped whenever depth is requested. With zero requested depth and stencil every config passes, and the behaviour matches today's. The other ParticleView's chooseBestConfig has the same shape, so it needs the identical change and the javadocs on both must describe the new order.

The test's fake EGL has to report depth and stencil too. Its size table should probably be keyed by config so configs can be reordered freely. A flat 8888 config with depth 0 should be placed first. The chooser must then pick the deep 8888 config, and with no deep alpha config it must pick the first deep one (rgb565), not the flat one. Empty input must still throw.